Nothing checks that a video in the private folder can be brought back from its own row menu. Opening a private video's menu should offer a visible restore entry. Choosing it should put the file back at its album path and take it out of the private list, so users can undo hiding one video.

PrivateFolderTest already locks videos and opens the private list through lockTwo and openPrivateList. Other tests cover locking and the fingerprint prompt. No test opens a single row's own menu and restores from it. That per-item path runs through the row's more button (R.id.p4), the fragment's itemMenuDialog and its restore entry (R.id.a2v). I want a test that fails if that entry is hidden for private items or if clicking it does nothing.

My plan is to lock two videos, open the private list and take the MediaInfo from the first row's tag before clicking anything. Then I open its menu, assert the restore view is VISIBLE, click it and settle. The test should check two things: the file exists again at first.album, and mediaSet drops to a count of 1, which shows the other locked video stays private. Reading the tag before the click matters, because the row is rebound once the item goes.